The NMEA checksum helper gets some cases wrong. A sentence with no '*' or with non-hex text after it can pass the check. Sentences whose XOR comes out below 0x10 get a one-digit checksum that receivers reject. Both need fixing so that only valid sentences pass and built sentences always carry two hex digits.

Today `checksum` rejects a sentence up front only when `indexOf("*")` returns 0. When there is no '*' at all, `end` is -1 and the code continues. The loop over the bytes probably adds nothing, and `substring(end + 1)` then parses the whole string. If that parse fails, the catch only prints the trace and leaves `rst` at 0, so the result is true whenever `crc` is 0. The existing comment even describes that behaviour. I reject every `end <= 0` and return false from the catch instead of keeping the fall-through.

On the building side, `addChecksum` uses `Integer.toHexString`, which drops the leading zero, so a checksum of 0x0A comes out as "A". `String.format("%02X", cs)` always gives two uppercase digits. This matters now because the socket manager is also changing to hand callbacks only the bytes actually read. A test can then compare a receiver's reply exactly against `addChecksum` of the expected sentence. Tests should also cover a missing '*', a non-hex suffix, and a checksum below 0x10.